The edition bar code in the GUI package names the running activity `$`. It also uses terse names like `schm` and `ed` for owners and editors, in parameters, fields and Javadoc. These names say nothing about what they hold, and `$` is unusual in Java. Readers have to trace each use to understand the click and runnable wiring. I want descriptive names throughout, with no change in behaviour.

`MeshEditionBar.setupView` takes the activity as a parameter named `$`. It uses `$` to get the layout inflater, to attach the toolbar panel, and to build `MeshEditClickListener` and `LightClickListener`. Those listeners store `$` as a field and call `$.beginActionMode`. Their constructors take the owner as `schm`, and `MeshEditRunnable` keeps its listener in a field also called `schm`. `FboEditionBar` follows the same pattern. Its `setupView` takes `$`, its eraser and brush listeners keep a `$` field, and `setEditor` takes `ed`. None of these names tell a reader what the value is. I am renaming the activity to `activity` everywhere, including the `@param` tags. Owner references become `owner`, and the editor parameter becomes `editor`.

Where a parameter now shares a name with a field, the assignment has to be written `this.field = param`. `context = activity` in `MeshEditionBar` needs no qualifier because the field and parameter names differ. `setEditor` needs `this.editor = editor`, otherwise it would assign the parameter to itself. The listener fields are package-private, so any other class reading `listener.$` or `runnable.schm` has to be updated too. The other runnables, such as `LightRunnable`, `BrushRunnable` and `EraserRunnable`, probably read those fields and still need a look. This is a pure rename, so a compile check plus the existing behaviour is the test. The one thing worth pinning down is that `setEditor` still stores the editor, for example that `owner.owner.editor` is non-null when a posted runnable runs.